Sheet-state-change logging for the place sheet still builds its user-action event from the old action enum. Every caller should use one shared action type that UserActionEvent accepts, so this listener compiles and its automated log entries stay consistent with the rest of the app.

Right now, when fromState differs from toState, the listener logs new UserActionEvent(ActionType.AUTOMATED) with EventCode.SHEET_STATE_CHANGE, passing the new state first and then the old one. UserActionEvent is moving to a single action type, bw, for its field and both constructors. Its callers currently pass several different enums, such as ActionType, InteractionType, DirectionsEventType and UserActionType, so this call would no longer match the constructor.

I could add an overload or a conversion from ActionType, but that keeps several parallel enums for the same idea, so I'll pass bw.AUTOMATED directly and swap the import. The name bw is unclear, but it is the type the other callers are adopting. bw needs an AUTOMATED constant, and I should confirm it has one. The remaining callers outside these files still need a look. A test should check that a real state change logs AUTOMATED with the new state before the old one, and that nothing is logged when the two states are equal.